The menu click handler for the survey and mail-reading menus compares the tapped label against strings looked up by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever the string resources are renumbered, for example after adding or removing a string. A menu item can then match the wrong label or none, and the tap does nothing or runs another action. Every lookup should refer to its string by name, matching the fragment that builds the menu, so the menus keep working across resource changes.

The listener switches on a kind value. For kind 0 it reads the chosen entry and compares it against the "modify" and "delete" labels. "delete" is already looked up by name. "modify" goes through the literal 2131755819. For kind 1, the mail read menu, every branch compares against a literal: move, resend, mark read, mark unread, spam, remove spam, approve, reject, wipe, and cancel send. Each match runs the action for that label, such as opening SelectMailBoxFragment, calling openMailEditor with ReplyMode.TEMP, setMailFlagged with a MarkReadAction, or the delete and cancel requests on the view model.

Resource IDs are assigned when the project is built. A literal holds the value from one particular build, and the compiler cannot check it against the generated R class. If the string table changes, the number can point at a different string or none. Because the dispatch compares text, the result fails quietly: a tapped item matches the wrong branch or none of them. MailReadFragment.showLoading builds this same menu from the same literals, so both sides have to move to names together. A label only matches if the builder and the listener resolve it from the same resource.

The fix is to replace each literal with its R.string name: modify, move, resend, read_process, unread_process, spam_process, remove_spam, approve, reject, wipe_mail, cancel_send. The file already uses R.string.delete, so R is probably imported already. I'll confirm that rather than adding a duplicate import. The other option the code suggests is to dispatch by menu position instead of by text. I won't do that. The mail menu leaves out entries depending on the mailbox: remove spam only in SPAM, approve and reject only while waiting for approval, wipe only in TRASH, cancel send only for reserved mail in WILL_SEND. Positions therefore shift, and text matching is what copes with that. Changing the dispatch scheme would also be a behavioural change, and this task is only about naming.

Some details must stay exactly as they are. Kind 0 clears the selected survey before opening SurveyWriteFragment. Kind 1 has no null check on the item, so a null entry matches nothing. The approve and reject branch passes the chosen label itself as the "mode" argument to MailApprovalFragment, so whatever reads that argument still compares it against the localized approve/reject text. That is unchanged by naming the lookups. The branches are checked in order, so if two resources held the same text the first would win. Using names does not change that order.

The hard part is making each name correspond to the number it replaces. Every pairing has to be checked against the current generated values, paying attention to the read/unread pair and spam versus remove spam, which are easy to swap. MailReadFragment must use identical names for its menu. The sibling listeners for the list menu, the work check menu and the schedule detail menu carry the same kind of literals and need the same treatment plus an R import. The schedule listener also passes option lists of IDs to showOptionsDialog, and those need names too. I should grep the rest of the project for leftover literals in the 2131755xxx range.

A test should open the mail read menu for each mailbox type and confirm that every offered label reaches its intended action. That means covering SPAM (remove spam), TRASH (wipe), waiting for approval (approve and reject both reaching MailApprovalFragment with the right mode), and WILL_SEND with a reserved date (cancel send), along with move, resend and both read states. For kind 0, modify should clear the survey and open the editor. Ideally the test should also pass after a dummy string resource is added, which is the case the literals would have failed.